The mod's placed feature keys and sound holders are written with intermediary-named types. Because of that, they can't be handed straight to the BiomePatcher methods that take ResourceKey and Holder. Region code has to cast at every call. Biome patching should accept them directly.

BiomePatcher offers addFeature with a GenerationStep.Decoration and a ResourceKey, and setAmbientLoop with a Holder. The mod's own references use the intermediary-named types. The placed feature keys are class_5321<class_6796> and the sound holders are class_6880<class_3414>. A call from region code with one of those doesn't line up with the named-type signatures, so every caller would need a raw cast. I'd rather not spread raw casts across the region code. Changing the existing signatures would break the platform implementers. So I'm adding default overloads that take the intermediary types, raw-cast, and delegate to the existing methods, with the unchecked and rawtypes warnings suppressed there.

The overloads should be the same key and holder at runtime. That is worth stating in a javadoc, since the cast only holds if that's true. I should check that no call becomes ambiguous between the two addFeature overloads. A test should patch a biome through a platform implementer and check that the feature keys land in the right decoration step.